The hand-written Moshi adapter for Warning declares its delegate adapters without types. As a result, whether "id", "banner", "announcement", "behaviors" and "meta" may be null is left to inference and is not visible at the declaration, while the "blocking" adapter next to them is already typed. Each adapter field should state its nullable JsonAdapter type, the way the other hand-written adapters in the codebase are being aligned.

Today WarningJsonAdapter keeps five delegate adapter properties, from nullableStringAdapter through nullableWarningMetaResponseAdapter. They are built with moshi.adapter(Class, emptySet(), name) and have no explicit type, so Kotlin infers a platform-typed JsonAdapter. The names say "nullable", but the compiler does not enforce it. Only booleanAdapter carries a declared type, JsonAdapter<Boolean>. I want each of the five to be declared as JsonAdapter<T?>, using String?, Banner?, Announcement?, Behaviors? and WarningMetaResponse?. Then a fromJson result must be treated as nullable wherever it is used, and the declarations match the field names.

I keep the moshi.adapter calls exactly as they are and only add the types. Moshi's adapter is null-safe unless nonNull() is applied, so the nullable type tells the truth about it. The rest of the adapter body probably already handles nulls, but I still need to check that each assignment compiles cleanly with the declared types. The same annotation pass applies to the PunchCard, PunchCardDisplay and UnqualifiedAddress adapters. A round-trip test should confirm that a JSON null for each of these fields still deserializes to null, and that "blocking" behaves as it does now.